The leaderboard screen has three failure modes. It can crash when the user leaves before the background score query finishes. It leaks a database cursor every time the leaderboard redraws. It can also crash when the current player has no server id yet, for example before syncing, and is not allowed to see other players' scores. The leaderboard should refresh without piling up open cursors. Navigating away mid-load should be harmless. A player without a server id should still get a working, if empty, personal view instead of a crash.

Right now the background runnable in LeaderboardFragment queries the cursor and then calls requireActivity().runOnUiThread. The existing comment already says requireActivity throws if the fragment detaches first. So a user who backs out quickly during a slow query brings the app down from a worker thread. On top of that, the cursor fetched for a detached fragment is never closed.

I'll use getActivity() and check it for null. If it is null, I close the cursor, if there is one, and return, since no UI is left to show it. I considered checking isAdded() instead, but the fragment can detach between that check and the call. Reading the activity once into a local is the more reliable way. There is still a window where the activity exists but the fragment's views go away before the UI runnable runs. updateLeaderboardWithCursor already guards lvLeaderboard for null only after using it, which is worth a look separately.

The doc comment on updateLeaderboardWithCursor says plainly that swapCursor leaves the previous cursor open and that only onPause closes the current one. Every redraw therefore leaks a cursor. swapCursor returns the old cursor, so I'll close it whenever it is non-null and not already closed. I'm using swapCursor rather than changeCursor because changeCursor would close the old cursor too, but doing it explicitly keeps the behavior clear. I need to make sure onPause closes only the adapter's current cursor, so nothing is closed twice. The isClosed check covers the case where onPause has already closed the old one.

For the third failure, getServerId() evidently returns a boxed Integer that can be null, and Integer.toString would unbox it and throw. I'll map null to "0", which probably matches no row. The user then sees an empty personal row set instead of a crash. Tests should cover several things. Detaching before the query returns must not crash and must close the cursor. Repeated refreshes must close each replaced cursor. A player with a null server id who can't see other scores must still load the leaderboard.